The teacher permissions screen shows "Liberado" or "Não liberado" based on a generic permission flag. It should reflect whether the teacher may edit classes. Otherwise the status can disagree with what the teacher is actually allowed to do.

In ProfPermissoesContent the composable casts perfilState.data to ProfPerfilDTO and reads permissions.allowed. One boolean from that read picks both the label ("Liberado" or "Não liberado") and the color (StatusColor.OK or StatusColor.MUTED) passed to FeedbackKt.showStyledText. The screen is meant to show the class-editing permission, so reading the broad allowed flag is the wrong source. I'll switch the read to permissions.canEditClasses and leave the label and color choice as they are, so one flag still drives both. This probably needs the permissions type to expose canEditClasses and the DTO mapping to fill it in from the API. Both of those still need checking elsewhere.

The cast and the null dereference behave as before: a non-ProfPerfilDTO payload throws ClassCastException and a null permissions throws NullPointerException. This change doesn't address either. A test should give a profile with canEditClasses true and allowed false and expect "Liberado" with OK. It should also check the reverse case, which should give "Não liberado" with MUTED.